When copying a file out of the app's assets fails partway through, a truncated destination file is left on disk. Because later copies skip files that already exist unless overwrite is set, that corrupt file sticks around. A failed copy should leave no partial file behind.

Right now the asset stream and the FileOutputStream are opened in a single try-with-resources. The bytes are copied in 8192-byte chunks, and any IOException goes out to the outer catch. If the read or write fails midway, dest is left truncated. On the next run the condition overwrite || !dest.exists() is false when overwrite is off, so the bad file is never replaced. I want to delete dest when copying into it fails and then rethrow, so the outer handling stays the same.

I am splitting the try into nested blocks instead of adding a catch to the combined one. If assets.open itself throws, nothing has been created or truncated yet, so there is nothing to delete. Since the inner try-with-resources closes out before its catch runs, the stream is closed by the time delete is called. That matters on platforms that won't delete open files. A test should fail a stream mid-copy, then check that dest doesn't exist and that the exception still reaches the outer catch.